The clustering package takes coordinates longitude-first: points, clusters, bounds and grid cells all expect (lng, lat), while most mapping code and people think in (lat, lng). Every value is a plain double, so a swapped call compiles fine and quietly puts clusters in the wrong place. Cluster, like the rest of the package, should take latitude before longitude in its constructor and keep that order in its own internals. Building a cluster from an existing center and count should read the natural way.

Right now Cluster keeps running sums sumLng and sumLat plus a count. Its three-argument constructor is Cluster(double lng, double lat, int count) and it multiplies each coordinate by count to rebuild the sums. add increments count and adds the point's coordinates to the sums. equals and hashCode work on count and the two sums, and getLng and getLat return sum divided by count, which is NaN after the no-argument constructor. The arithmetic is fine. The trouble is the order: lng comes first here, in SimplePoint, in Bounds and in the grid's CellKey, so any caller thinking lat-first gets transposed results with no compiler error.

I can't fix this by adding a lat-first overload next to the old constructor. The signature (double, double, int) would be identical, so the existing constructor has to flip to (lat, lng, count). Every call site then needs updating in the same change, and I still need to track those down across the project. Nothing checks argument order. While I'm here I also put lat first in the fields, in add, in equals and in hashCode so the class reads one way throughout. Equality stays exact comparison of bit patterns on the sums, and the NaN behaviour at count 0 stays the same. Changing the mixing order in hashCode changes the actual hash values. That should only matter if something stores them, which probably nothing does, but I'll check.

A test should pin down the doc example in lat-first terms. Cluster(2, 4, 3) followed by adding a point at lat 6, lng 8 should give getLat 3 and getLng 5. Equal clusters should still have equal hashes, and a new Cluster() should still report NaN.